After a boolean column filter is serialized and restored, its selected condition is wrong. It comes back as "true" even when the saved filter was "either" or "false", so the dialog and the filtering behaviour no longer match the saved state. Also, reopening the filter dialog can carry over an earlier OK press, so cancelling acts as if OK were pressed. Both should reflect what the user actually did.

The condition_ field is transient and initialized to EITHER, but field initializers do not run during deserialization. So after readObject it sits at 0, which is the value of TRUE; the existing comment even says so. The persisted state that matters is filterValueBoolean_, which is null for "either" or a Boolean for true/false. I want a private readObject that calls defaultReadObject and then derives condition_ from filterValueBoolean_: null gives EITHER, true gives TRUE, false gives FALSE. I could instead stop marking condition_ transient, but that changes the serialized form and duplicates state already held in filterValueBoolean_, so deriving it is cleaner and keeps old streams readable. The field comment needs updating to describe the restore.

Separately, in the dialog code okayPressed_ is probably only set true by the OK handler and never cleared before the window is shown again. A second opening followed by cancel would then look like an OK. Resetting okayPressed_ to false right before filterWindow_.show() fixes that. Tests should round-trip the filter through serialization in each of the three states and check condition_, and should open the dialog twice, OK first then cancel, and check that the second close is not treated as OK.